In the dimmer button prompt overlay, taps on the second tip target are not reliably recognized. Its horizontal hit area is sized from the bitmap's height instead of its width, and the view also doesn't keep receiving the touch sequence. Taps on both tips should trigger the callback consistently.

In the touch handler of DimmerButtonPromptWindows, the else-if branch that reports ClickTips(false) checks X against CurCoordinate.getX() + 1 through CurCoordinate.getX() + BitmapHight*2 + 1. That is a horizontal bound computed from the bitmap height, which looks like a copy slip from the vertical check. Its Y range, CurCoordinate.getY() - BitmapHight*2 through CurCoordinate.getY(), correctly uses height. When the bitmap isn't square, the hit box is too narrow or too wide, so I'll use BitmapWidth*2 for the X bound. The earlier branch that reports ClickTips(true) still needs a look for the same kind of mix-up.

The handler also ends with return false. Returning false from the down event probably means the view never gets the rest of the gesture, so a branch that runs on a later action may never fire. Returning true consumes the events so the whole sequence arrives here. The cost is that touches no longer pass through to views underneath. A test should tap inside and just outside the widened box on a non-square bitmap and check which callback fires.